The muscle-editing screen calls its image, filter and progress-overlay libraries through unclear single-letter names such as a(), c() and a class called i. These do not match the public methods of GPUImage or KProgressHUD, so the screen is hard to read and does not line up with the libraries the project depends on. Other editing screens need the same cleanup. The muscle screen should use the libraries' real public API. Its behaviour must stay the same: the bulge effect follows touches, the slider drives the filter, the "Please wait..." overlay appears and dismisses, and the filtered bitmap can be saved.

Right now MuscleFragment imports a class named i from the gpuimage package. onTouchPoint uses an instanceof check on i and then calls a(touchPoint) on it. After each filter change it calls mGPUImageView.a(). It builds progressHud with KProgressHUD.a(getActivity()).a(Style).a(2).a(0.5F), and in showProgress it drives the overlay with a(false), a(String), b("") and a(). hideProgress calls c(), and the save task gets its bitmap through getGPUImage().c(). None of these names says what it does. Going by how it is used in onTouchPoint, i is the bulge distortion filter and a(PointF) sets its centre. a() on the view must be the re-render request, and the HUD calls are the cancellable, label, details-label, show and dismiss setters.

The fix is to map each opaque call to its real library name. The class becomes GPUImageBulgeDistortionFilter and its call becomes setCenter. The view call becomes requestRender, and getBitmapWithFilterApplied replaces the bitmap call. On the HUD side these become create, setStyle, setAnimationSpeed, setDimAmount, setCancellable, setLabel, setDetailsLabel, show and dismiss. I could keep thin local wrappers around the old names, but that only hides the real API one layer deeper. Direct calls read the same as in the library's docs and match what the other fragments need. I am not changing any arguments: the spin style, speed 2, dim 0.5 and the "Please wait..." label stay. 0.5F and 0.5f are the same literal.

I need to keep the order of overloads straight. In the chained builder, a(2) is the animation speed and a(0.5F) is the dim amount. In showProgress, a(false) sets cancellable, a("...") is the label and the final a() is show. Getting these mixed up would compile against some overloads and quietly change behaviour. onProgressChanged has an int parameter named i, which sat next to the class i. Once the import is gone, that name is only the int again, so filterParams.adjust(i) stays as it is. The comment in onTouchPoint should name the bulge filter instead of i.

The same rename has to go through HeightFragment, ChestFragment, BeautyFragment and SmoothFragment. It covers the HUD calls everywhere, the face detection getters and Snackbar show in BeautyFragment, and HeightFragment's field type d, which becomes KProgressHUD. Any other caller of these libraries probably needs a look too. I also need to check that the library versions in the build actually expose these method names.

A test should check that a touch with the bulge filter active moves its centre and triggers a re-render, and that touches are ignored for other filters. Moving the slider should adjust the filter and re-render. showProgress should bring up a non-cancellable overlay with the label "Please wait..." and an empty details label, and hideProgress should dismiss it. Saving should produce the bitmap with the filter applied.